In the Google sign-in class, two spots read poorly. The nonce request stores its reply in a temporary variable that is used only once. The HTTP helper names the response stream `luz`, which says nothing about its role. I want both made clearer without changing behaviour, so the sign-in code is easier to maintain.

Inside the `red.execute` block, the nonce fetch assigns the result of `pedir(...)` to `resp` and then calls `resp?.optString("nonce")`. That intermediate name adds nothing, so I'll chain the safe call straight onto `pedir`. The surrounding try/catch still turns any exception into a null nonce. Separately, the request helper picks `inputStream` for 2xx codes and otherwise `errorStream`, returning null when that is absent. It holds the chosen stream in `luz`. That name is unclear, and `entrada` ("input") says what it is. I keep the precedence of the elvis exactly as it is, so `?: return null` still applies only to the error-stream branch.

This is a pure rename and inline, matching similar cleanups elsewhere such as `i2` becoming `pos`. No logic moves, so the edge cases stay identical: a null reply gives a null nonce, a missing error stream returns null, and non-ok JSON returns null. Existing behaviour tests should pass unchanged. If there is no test for the missing-error-stream case, that case is worth pinning down.